In the shared indexed lambda, the semantics cases (1 and 5) set the role through an opaque int setter on an unclear receiver type. Case 4 re-implements Compose's snapshot apply-observer dispatch under its global lock. Clickable elements should get the Button role through Compose's real semantics API, and the app should stop hand-rolling runtime internals that nothing here relies on.

Today, cases 1 and 5 of IndexedLambda call SemanticsSetters.setIntValue on an object cast to o26 with the value 0. That is an unclear way of writing semantics { role = Role.Button }. I want those two cases to call a helper on SemanticsDefaults that takes an androidx SemanticsPropertyReceiver and a role number. Index 0 stands for Button, following how SemanticsDefaults numbers the roles. That way the receiver type is the real Compose one and the intent is readable. Both cases still return zd7.a.

Case 4 takes SnapshotState.lock and calls i(obj) on each entry of SnapshotState.observers. That copies the snapshot runtime's own apply-observer dispatch. The real runtime already does this, and as far as I can tell no file here builds IndexedLambda with kind 4 as a consumer. So I would rather leave the case as a plain return of zd7.a with a comment than keep a second, separate copy of the observer list. Before I drop it, I should search the project to confirm no constructor passes kind 4. I also need to check that SemanticsDefaults.setRole exists with that signature. A test should pin down that kinds 1 and 5 give a node whose role is Button.